ItemDiffCallback currently extends a project-local diff callback base instead of the standard RecyclerView one. That keeps the list adapters tied to an in-house abstraction. The callback should plug straight into the standard RecyclerView diffing machinery, with the same diff rules as today.

ItemDiffCallback holds a `kind` field that picks which item type it compares, and it casts both items to that type. Today it extends app.diff.DiffItemCallback. I want it to extend DiffUtil.ItemCallback from androidx.recyclerview.widget instead, so adapters can hand it to the standard diffing APIs without going through our own type. The simplest step is to swap the superclass and its import and leave the kind-based comparison logic alone. I'd rather not keep the local base and adapt between the two types, since that only adds a layer.

I still need to check that the override signatures match DiffUtil.ItemCallback, meaning areItemsTheSame and areContentsTheSame, plus getChangePayload if the old base had something like it. I also need to find every adapter or call site that expects the local DiffItemCallback type and update it. Once nothing references the local base, it can probably be deleted. A test should check, for each `kind`, that equal and unequal items give the same results as before, and that items of mismatched types still throw on the cast.